The members injector for HistoryConversationPresenter sets the presenter's mAdapter field, but its inject method carries a call-records name. Anyone reading it, or the factory that calls it, would expect a different field. The method name should follow the field it sets, so the injectors read consistently.

Today injectMembers calls injectCallRecordsAdapter, which just assigns the given ConversationRecordAdapter to instance.mAdapter and replaces any earlier reference. Its @InjectedFieldSignature already points at HistoryConversationPresenter.mAdapter, so only the method name is wrong. The usual pattern is "inject" plus the capitalised field name, and by that pattern it should be named after mAdapter. The current name probably came across from the call-records injector.

I could rename the field to match the method instead. I won't, because the field signature and probably the presenter's own code use mAdapter. Renaming the method keeps the change inside the injector and its callers. Behaviour stays the same: same field, same order, last after the app manager. The HistoryConversationPresenter_Factory call site has to follow the rename. Any other callers of the old name still need a look. A test should check that a presenter built by the factory, or passed through injectMembers, holds exactly the adapter the provider returned.